The slider sign-in reads the member ID through an unclearly named helper, android.support.v4.media.c.e, which says nothing about what it does. The ID should be read plainly as the field's trimmed text, the way the password already is, so the login call is easy to follow and maintain.

In SlidersSignInClickListener, once the trimmed password is non-empty and ViewInflater.getTextLength reports more than 3, the code calls loginWithMemberId. The password argument is built inline with getText().toString().trim(). The user ID argument instead comes from android.support.v4.media.c.e(userIdEditText). That helper's name is unclear. The same helper is being replaced by getText().toString().trim() in MemberIdSignInActivity, CustomisedMealActivity and SignUpActivity, so I take it to mean the trimmed text of an EditText. I still want to confirm that before relying on it.

I will write the trimmed-text read inline. A shared helper would also work, but that would just swap one indirection for another, and an inline read matches the password argument next to it. The argument order and the validation stay the same, and showPleaseWait still runs after the request starts. A test should check that leading and trailing spaces in the ID field are stripped before the ID reaches loginWithMemberId. It should also check that a short or blank password still blocks the login.